On the statistics screen the pie chart's slice labels come out in the wrong colour. They should be drawn in the app's accent colour, as intended, so that the labels are readable and look consistent with the rest of the UI.

In StatisticsActivity the pie chart setup passes com.baidu.ocr.ui.R.color.colorAccent straight into mPieChart.setEntryLabelColor. That argument is a colour resource ID, not a colour value. The method expects a packed ARGB int, so the chart reads the resource ID's bits as a colour. The result is some arbitrary, probably nearly transparent or odd-looking shade instead of the accent colour. The fix is to resolve the resource first with getResources().getColor(...) and pass the real colour int.

I could use ContextCompat.getColor, which avoids the deprecation warning on newer APIs. The one-argument Resources.getColor still works, though, and keeps this a one-line change. Nothing else in the chart configuration needs to change. A quick check should confirm that the rendered entry labels actually use the accent colour. The same ID-as-colour mistake may exist elsewhere in the chart setup and still needs a look.